Search and other screens stack up toast messages. Typing or pasting past the search length limit fires one toast per attempt, and they queue on screen long after the user stops. Repeated messages should replace the one on screen, not pile up behind it.

In this filter, `filter` builds the would-be text from `dest` and `source`. When that text is longer than `MAX_LENGTH`, it shows `search_option_long` through `ToastUtils2.showToast` and returns an empty string, so the whole input is dropped. The filter runs on every edit, so repeated typing or pasting past the limit calls the toast helper each time. `ToastUtils2` probably creates a fresh toast per call, and these queue one behind another.

I'd rather switch call sites to a helper that keeps a single toast and reuses it (`SingleToastUtils`) than add throttling inside each caller. The same stacking likely affects `DeviceSearchPresenter`, `SearchOntFragment`, `SimulationRect`, `LoginFlow` and the other callers, and one helper fixes them all together. The filtering logic stays exactly as it is; only the toast call and its import move.

`InputValidator` still calls `Toast.makeText` directly for its length message, and that path probably deserves a look too.

A test should pin down two things. Several rejections in a row leave only one visible toast. Over-long input still returns an empty string, and input within the limit passes through unchanged.